The UI builder's listener callbacks have vague names that say when they fire but not what they are for: onShowStart, onEmpty, onContentReady, onPrepare, onDataStart, onShowEnd, showMenuItemAlternate, showMenuItemNormal and onMenuItemClick. Reading the main screen's listener, it is hard to tell that one pair toggles the empty-list message, another pair shows or hides the delete-checked menu entry, and the generic click handler is only for category menus. The listener interface is moving to names that describe each callback's purpose. The main screen's implementation must match them, with no change in behaviour.

The listener in MainActivity$18 implements UiBuilder.Listener and forwards each callback to the activity. onShowStart rebuilds the list. onEmpty shows text_no_list_yet and hides linScrollParent, and onContentReady does the reverse. onSpecialListFound shows the easter egg. onCollapse and onExpand collapse or expand a FlowLayout panel. onPrepare hides the keyboard. onDataStart adds the empty view to the list layout only if it isn't already there. showMenuItemAlternate shows a menu item and showMenuItemNormal hides one. onMenuItemClick turns a zero-based menu position into a one-based list number. onShowEnd updates the total price. None of these names says what the callback means in the UI, which is why the interface is being renamed to purpose-based names.

Every method carries @Override, so once the interface is renamed this class stops compiling until its names match. I'll rename each implementation to its new interface name and leave every body as it is. The empty-message pair becomes show/hide of the empty-list message. The menu-item pair becomes show/hide of the delete-checked item. The show lifecycle becomes before-show-all, on-show-all and items-shown. The prepare hook becomes before-update-color-group. The click handler becomes specific to category menus. I'm not adding forwarding shims that keep the old names, because two names for one callback would defeat the point of the rename.

One name needs care: the easter-egg callback will share its name with the activity's own method. The body calls activity.showEasterEgg() through the explicit activity reference, so it still calls the activity's method rather than itself. I also need to check that every call site in UiBuilder uses the new names. I also need to check that any other implementations of UiBuilder.Listener are updated, since they'd fail to compile the same way. Related renames elsewhere in MainActivity, such as layout ids and repository methods, are moving in the same pass, so I'll build the whole module before trusting this one file.

A test should confirm that nothing changed in behaviour. The empty-message callbacks still swap the visibility of the two views. The on-show-all callback still adds the empty view only once, however many times it fires. The category click handler still maps position 0 to list 1 and ignores unknown ids. The items-shown callback still refreshes the total price.